Several names in the article pager fragment say something other than what they mean, and that misleads anyone reading it. The premium card picker field is called as if it tracked scrolling. The ViewPager callbacks use the opaque parameter names i, v and i1. A boolean about being offline is named as if it were about a missing dictionary. Another boolean, true when the titles still differ, is named as if it were about a missing index. The static factory claims to build arguments but returns a fragment. Rename these so the code reads accurately. Behaviour must not change.

Right now the fragment stores a PremiumCardPicker in a field named scrollTracker. Three places use it: it is created at the end of setup, the overlay path calls showCard on it, and onPageScrolled calls showCard on it too. The object picks and shows a premium card. It does not track scrolling. The scroll tracking is done separately by lastScrolledPage together with the "Article_Scroll" analytics event. Because the field name blurs these two jobs, I want to call it cardPicker.

Some local names contradict what they compute. In the audio button branch, noDictionary is set from !DeviceUtils.isOnline, so it means offline. Whether a dictionary exists is checked in the condition just below by hasNoDownloadedDictionary, which makes the current name actively confusing. In the title comparison, noIndex is true when the incoming title still differs from this.title after the parenthesis has been stripped, so titleMismatch describes it. The parenthesis position is held in ind2, which I'll call parenIndex. Both comments above that block already talk about mismatches and cutting from the first "(", so the new names line up with them.

onPageScrollStateChanged and onPageScrolled take parameters named i, v and i1. I'll use state, position, positionOffset and positionOffsetPixels, the meanings the ViewPager listener gives these arguments. Only position is read in the body, for the lastScrolledPage comparison. The comment there refers to "the reported page index", and that fits position. Java matches overrides by signature alone, so renaming the parameters does not affect the @Override.

The private static createArguments builds a Bundle, but the three public factories return its result as an ArticleFragment2, so it evidently builds the fragment itself. I'll rename it to createFragment. The method is private, so its only callers are newInstanceFromFragment, newInstance and newInstanceWithTitle, and all three need updating. Nothing outside the class can break. The public factory names stay as they are, because other code probably calls them.

I'm choosing renames alone over any restructuring, such as merging the two showCard call sites or pulling out the title-stripping logic. Mixing restructuring into a rename would make it harder to confirm that nothing changed. The showCard guards remain as they are, including the asymmetry: the overlay path checks overlayHelper for null and onPageScrolled does not. I'll leave that for a separate look. The Bundle keys "urls" and "position" and the comments stay unchanged.

Every edit is an identifier rename inside one class, so the compiler will catch any reference I miss. A rename-only change has no new behaviour to test. Existing behaviour is what should stay pinned down. Paging between articles should log "Article_Scroll" only when the page index changes after the first callback. When the feature flag is on, the premium card should still be offered on scroll and from the overlay path. A title such as "apple (E)" should still match "apple", while a real mismatch should still reset dictionaries and open the cache dialog. Pressing audio while offline with a downloaded dictionary should still trigger the fallback popup. The three factories should still put the same urls and position into the arguments.